The networking code refers to the Apollo GraphQL response type through an opaque alias, `app.value.i0_2`, instead of Apollo's own `Response`. That makes the code hard to read and keeps it out of step with the real library API. The response mapper should use Apollo's actual types, consistent with the rest of the code.

ResponseMapper3 is a function object whose `kind` picks the behaviour. For kind 0 it casts its argument to `i0_2<*>`, reads `data()` as CustomEventData and, when `customEvent()` is non-null, reaches into the CustomEventController's `profileSettingsManager`. The cast target is the opaque `i0_2` name. In this same pass, CustomEventController, EmitterCallback, the e4 `from` helper, PhotoPageMapper and the others move to `com.apollographql.apollo.api.Response`. If `i0_2` stays here, the cast no longer lines up with what those callers pass, and `mapper(response) as Response<*>` in CustomEventController expects a Response back.

So I swap the import and the cast to `Response<*>`. The logic of each kind stays the same. Any remaining references to `i0_2` in other files probably need the same swap, and that still needs a look. A test should feed kind 0 a real Apollo Response carrying CustomEventData and check that the cast succeeds and the settings manager is reached.